Text's conversion of plain content to HTML does its own hand-rolled escaping, and that escaping is separate from the project's central HTML escaping utility, so the two can drift apart. It should use the shared escaping instead, so all plain-to-HTML conversions escape consistently. Carriage returns must still be dropped and newlines must still become <br/>.

Right now the method in Text that turns plain content into HTML walks the string character by character. It maps &, <, > and " to entities, drops \r, turns \n into <br/>, and wraps the result with html(). The project already has EscapeChars.forHTMLTag, and keeping a second, narrower escape table here means any fix or widening in the utility never reaches Text. I'll delegate the entity escaping to forHTMLTag and then strip "\r" and replace "\n" with "<br/>" on its output. That chain is simpler than passing a custom hook into the utility, and it is correct as long as forHTMLTag leaves \r and \n alone. I still need to check that it does.

The output will probably change for characters the old switch passed through, such as apostrophes and maybe others, because forHTMLTag may escape more. Callers or stored expectations that compare exact strings may need a look. Tests should pin down that &, <, > and " are escaped, that \r\n becomes a single <br/>, that a lone \n becomes <br/>, and how the early-return branch behaves.